The time-direction reports in TimeGreetingTasks (reportTimeDirection and the numbered variants up to reportTimeDirectionTen) can print a message that no single clock reading supports. Each test in the if/else chain reads the wall clock again, so the "went backwards" check and the "stood still" check look at different instants. For example, the clock can read the same millisecond at the first test and have moved on by the second, and the output is then "moving forward". The report should describe one observation of how the clock moved since the start reading, and the doc comments should say so. The same copied logic in the other classes should behave the same way.

Today each of these methods saves `start` from System.currentTimeMillis() and then calls System.currentTimeMillis() again inside each condition of the chain. The doc comment on reportTimeDirection already admits this: up to three readings, and the two tests may see different values. The first test checks one fresh reading against `start`. If that fails, the equality test takes another reading, which may fall in a later millisecond. So a run where the clock had not moved at the first test can still fall through to "Ok, time still moving forward". In principle the readings could also straddle a wall-clock adjustment, and then the printed message matches neither reading.

The cause is only the repeated read. The fix is to take the second reading once, store it in a local, and run both comparisons against it. With one value, the three branches split cleanly. Less than `start` means "Time travelling, woo hoo!", equal means "Time stood still!", and anything greater goes to the else. Exactly one branch is right for that one observation. The method then makes two readings in total instead of up to three.

I am keeping System.currentTimeMillis() rather than switching to a monotonic source. The existing comment explains that the backwards branch exists because the wall clock can be set back, so a monotonic clock would make that message unreachable and change what the report means. I also considered folding the ten variants into one shared helper, since they are identical. But the comment on reportTimeDirectionTwo says the numbered variants each carry their own copy, so a change to one does not reach the others. I will respect that and edit each copy the same way. Merging them is a separate decision.

For edge cases, two readings in the same millisecond, which is probably the common case on a fast machine, now reliably print "Time stood still!". A clock stepped back between the two reads still prints the time-travelling line. A clock stepped forward just lands in the else. No reading can now be compared against a value the earlier test never saw.

Beyond the method bodies, the doc comments have to change. On reportTimeDirection the comment should describe one later reading and two tests seeing the same value. On reportTimeDirectionTwo it should say "two-reading logic" instead of "three-reading". The same three-read pattern also lives in ClockReporter, TimeProbe and TimeDemoActivity, including comments that walk through the three-read example. Those need the same single-later-read treatment, and their comments need rewording, so the whole project tells one story. Other copies may exist beyond these and probably still need a look.

Testing is awkward because the methods call the static clock directly. Without a seam to inject readings, a test can only capture System.out and assert that each call prints exactly one of the three known lines. Ideally a test would pin the specific case the old code got wrong: start and the later reading equal must yield "Time stood still!", whatever happens to the clock afterwards. That needs a controllable clock, which I am not adding here. So for now the per-variant check is one line of output per call, and the reasoning above has to carry the rest.